Volley error listeners in NetworkConnectivity store fallback satellite index values through one-off temporary variables (str, str2, str3) whose names say nothing. Tidy these handlers so the fallback values read directly, with no change to what gets saved to preferences.

In the first error listener, the code sets a local str to String.valueOf(98) and then writes it under "satIndex" before editor.apply(). The second listener works the same way. When terminalType equals "HT1100" and the stored satname contains "XVII" or "17", it writes String.valueOf(0) through str2 and also sets "apiCall" to "oldApi". Otherwise it writes String.valueOf(99) through str3. Each of these variables is used exactly once, and the numbered names are unclear and add noise.

I'll inline each String.valueOf call into its putString. I could instead write string literals such as "98", but keeping String.valueOf keeps the change purely mechanical and makes equivalence obvious. The branch condition, the "apiCall" write and the apply calls stay as they are. No other code depends on these locals. A test should check that each error path still stores "98", "0" or "99" under "satIndex", and that "oldApi" is still stored only on the HT1100 / XVII-or-17 branch.